On the internal-transfer (withdrawal) record screen, one failed request leaves every later load-more reporting failure, even after a successful pull-to-refresh. A failed load-more also never tells the list it failed. Refresh should recover cleanly, and load-more failures should show correctly.

Today `onRefresh` clears `beanListOther`, sets `mIsLoadMore` to false and calls `getOtherRecord(coin)`. The error path in the request callback rolls back `page`, sets `mIsError = true` and stops the `SwipeRefreshLayout` spinner. Nothing ever resets `mIsError`, so once any request fails, later load-more attempts keep reporting failure. The comment there already admits this. The error path also never calls `loadMoreFail()` on the adapter, so a failed load-more probably leaves the footer stuck loading. I'll reset `mIsError` in `onRefresh`, because refresh is the natural recovery point and starts again from page one. I'll call `mAdapter?.loadMoreFail()` in the error handler only when `mIsLoadMore` is set, since a failed refresh has no footer to update. I also need to rewrite the comment so it says the flag lasts until the next refresh.

Clearing `beanListOther` without telling the adapter can leave the RecyclerView out of sync with its data source. So I'll call `notifyDataSetChanged()` right after the clear. A test should check three things: a failed load-more followed by a successful refresh lets load-more succeed again; a failed load-more moves the adapter into its fail state; and a failed refresh does not call `loadMoreFail`.